The generated view-binding classes are cluttered with a redundant cast on every child-view lookup. In the places-detail binding each field is declared with its concrete type and then cast again to that same type, so the type is written twice per line and can drift between declaration and cast. The same pattern repeats across the altimeter, country-list, earth-live and other bindings. I want these lookups to read cleanly, with the field's declared type as the only place the view type is stated, and with no change in which views are required or how a missing one is reported.

Right now the bind method in PlacesDetailBinding walks a fixed sequence of child views inside the missingId block. Before each lookup it sets id to the view's resource id, calls ViewFinder.findChildView with that same R.id constant and rootView, casts the result to the declared type (ConstraintLayout, LinearLayout, ImageView, KenBurnsView, ProgressBar, TextView), and breaks out of missingId if the result is null. The banner is bound first through BannerAdBinding.bind, and the comment notes that any exception from that propagates before the remaining views are checked. None of that ordering needs to move.

The problem is purely in how each line is written. Every lookup names the view type twice, once on the variable and once in the cast. That is noise, and worse, the two can disagree after a hand edit without anyone noticing until runtime. The cast exists only because the lookup helper is being treated as returning a plain View. If the helper instead infers its return type from the assignment target, the declared type alone carries the information and the cast can go.

So my plan is to drop the cast from each of the fifteen lookups in this file and let the variable's type drive the result type. This depends on ViewFinder.findChildView being generic in its return type; I still need to check that it is, or make it so, since without that none of these lines compile. Some sibling bindings use findChildViewById and pass the id variable rather than repeating the R.id constant, and all of them need the same treatment: AltimeterBinding, CountryListBinding, EarthLiveBinding, and probably the rest of the bindings that share the pattern. I am deliberately not unifying the two helper names or switching this file to pass id instead of the constant; that is a separate cleanup, and keeping the argument unchanged means each line's only difference is the missing cast.

An alternative would be to keep the casts and add a lint suppression, or to wrap lookups in a typed helper per view class. Both keep the duplication or add more surface. Letting the generic return type do the work is the smallest change and keeps every call site uniform.

On edge cases: a missing view still yields null, the null check still runs, and the break to missingId still fires with id already set to that view's resource id, so missing-view reporting is untouched. If a view exists but has the wrong class, say the layout puts something other than a KenBurnsView under imageView8, the failure probably still shows up as a ClassCastException at the assignment, because an inferred-type helper performs an unchecked cast whose check lands where the value is stored into the typed local. That matches today's behaviour closely enough, though the exception's origin in a stack trace may shift slightly. The banner binding order and its exception propagation do not change.

A test should inflate the places-detail layout and confirm bind returns a binding whose fields have the expected concrete types, including the KenBurnsView and ProgressBar. It should also remove one required view, for example txtLocation, and assert the missing-ID error names that id, and ideally check that a view of the wrong type still fails rather than being silently accepted.